The `User` accessor for the name a person signs in with is called `getLongName`/`saveLongName`. That reads like a typo for "login name" and misleads anyone reading code that uses it. The main case is the address history store, which scopes every history row to the current user through this value. The accessor should be named for what it holds, the login name. Every caller should use that name: the history store, the map-pick recording in the main screen, the login screen and the tests. Stored data and behaviour must not change.

`User.getLongName()` returns the string stored under `USER_NAME_FLAG`. That is whatever the login screen saved, trimmed, from its user field after a successful sign-in. `HistoryDB` puts this value in the `userId` column and filters on it in three queries. `loadHistoryType` returns at most five rows of a type. `loadHistory` takes the top row of a type. The third query checks for an existing row with the same `locaName` so it can avoid duplicates. `MainActivity.storageRecord` writes the same value when it saves a pick. The comment on the `dbManager` field in `HistoryDB` also names `getLongName`. So the misleading name shows up in both the documentation and the queries of the class that most depends on it.

The problem is only the name, so I'm renaming the pair to `getLoginName`/`saveLoginName` rather than adding a new accessor beside the old one. Keeping both would leave two names for one value. The MMKV key `USER_NAME_FLAG` and its trimming stay as they are, so rows already saved with the old value still match the new filter and users don't lose their history. In `HistoryDB`, I only swap the call in the three queries and the comment. The type filter, the orderings by `numberClicks` and `time`, and the limit stay the same. Kotlin callers reach the getter as a property. `LoginActivity` and `MainActivity` therefore go from `longName` to `loginName`, and `saveLongName` becomes `saveLoginName` in `onLoginSuccess`. I still need to search the project for any other use of the old names, including reflection or string references, because those won't fail at compile time.

The existing tests should keep proving that behaviour is unchanged under the new name. The saved value comes back trimmed. It survives `exit()` while the user info and token are cleared. After a password change, the login name equals the phone number used. History rows saved under the current login name are returned for their type. Those tests only need their calls updated.